The home screen test for the menu's contact items does not really check what those items do. It reaches into a private field of HomeActivity by reflection and swaps the contact-actions helper for a stub that only records names. Renaming or reshaping that field breaks the test, and it never shows that tapping Call, Email, Facebook or Twitter leads anywhere a user would see. I want the test to check the visible results of each tap on a device without a SIM, without depending on HomeActivity's private internals.

Right now theMenuContactItemsCallTheirActionsAndTheCallItemNamesTheNumberWithoutSim sets the SIM state to absent and checks that the contact button's small text reads "Call 0800 000 000 from another phone". It then uses java.lang.reflect.Field to replace HomeActivity's private contactUsActionsInvoker with an anonymous ContactUsActionsInvoker subclass. After opening the menu it clicks children 4 to 7 and checks that the stub recorded "call", "email", "facebook", "twitter". That only proves the menu items are wired to some invoker methods in that order. It is also brittle, because the field name is a private detail, and it proves nothing about what the real invoker does.

I want to drop the stub and let the real actions run, then check what Robolectric captures. With no SIM, the call item should open a dialog rather than dial. So I check the latest dialog's dialog_message text through ShadowDialog, which reads "This device cannot make calls. Please call 0800 000 000 from another phone." Email should start an activity with Intent.ACTION_SENDTO. Facebook and Twitter should start activities whose data strings are the configured page URLs. I read each started intent with shadowOf(home).getNextStartedActivity() right after its click. That keeps the intents in step with the clicks, so if one tap stops starting anything the test fails at that point. I could keep reflection and just check that the stub methods get called, but that keeps the coupling I want to remove.

Other changes follow. The Field and ContactUsActionsInvoker imports go, ShadowDialog is imported, and the test no longer needs throws Exception. I also rename it from "Call" to "Run" to match the new meaning. The item indices 4 to 7 stay as they are. A similar cleanup fits in NotificationManagerUtilsTest. There a hand-written helper resolves manifest receivers and calls onReceive directly; idling the main looper after contentIntent.send() should deliver the broadcast instead.

One edge case is the dialog. ShadowDialog.getLatestDialog() must be the one opened by the call item, so I check it right after that click and before the other taps. The test should pin down the no-SIM dialog text, the email action, and both social URLs exactly, so that a wrong number or link is caught.